The group lists need labels that show a group's heat level and group type in distinct colors: deep red, middle red, light red, gray and deep green. The label view only offers its existing presets, such as purple, so these labels cannot be styled consistently.

AcqLabelView already has color presets. The last one sets a purple background through setAcqLabelBackgroundColor(colorPurple). The group list needs five more shades for heat and group type. These are fixed ARGB values: 0xFFD0021B, 0xFFF0524F, 0xFFF5A3A3, 0xFF9B9B9B and 0xFF2E8B57. I'm adding a public setter for each so callers don't hard-code colors. Each new setter gives the text and the background the same color. Instead of repeating two calls five times, I'm adding a private applyColor helper that sets label's text color and then calls setAcqLabelBackgroundColor.

I'm keeping the literals inline rather than adding color resources to stay close to the view's current style, though resources would be an option. I still need to check how setAcqLabelBackgroundColor uses the color, for example whether it draws a stroke or a fill. That decides whether matching text and background stays readable. The group list adapters, which are in other files, need to call these setters based on heat or type. A test should check that each setter gives the label the expected text color and background color.